The repository factories, including the one for the notebook unit-measurement repository, type their three dependency parameters and fields with an unclear wrapper type, `a_2` from the `za` package. Callers and readers cannot tell from the signatures what these factories expect. The wanted outcome is that every such factory declares its remote source, mock data source and preference/session providers with the standard `javax.inject.Provider` type. That makes the wiring readable and keeps it consistent across the repository module.

Right now this factory keeps three fields, remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider, all typed as `a_2` imported from `za`. Its constructor and its static `create` method take the same three parameters in the same order. The class comment says it holds no repository, so every get() goes back through RepositoryModule.INSTANCE and asks these providers again. The `a_2` type tells a reader nothing about that. What these fields really are is deferred suppliers. `javax.inject.Provider` is the standard type for that, and naming it states the lazy, ask-each-time contract directly.

I'm switching the import and the declared type of the fields, the constructor parameters and the `create` parameters to `Provider`. Parameter order, the assignments and the body of `create` stay exactly as they are. I'll leave `c_2` as the implemented interface for now, because it is a separate question. The same change goes into the sibling factories for QuavoZa, InvoicingPopUp, User, Ubigeo and Voucher so the module stays uniform. The get() bodies probably call something on each field, and I still need to look at them. If they call a method named differently from `Provider.get()`, they have to be updated too, or the class won't compile. Callers that pass `a_2` instances into `create` also need to pass `Provider` instances instead. A test should build the factory from three stub Providers and check that get() asks each provider on every call rather than caching the result.